The ad config builder uses field names that have nothing to do with what they control. The app id is passed as `posId`. The local strategy asset path travels as `userId`. `autoHide` turns logging on and off. `vibrate`, `showTitle`, `sound` and `closeable` feed the adult, personalized-advertising, age-restriction and GDPR-consent settings, and `minAge` sets the user's age. Anyone configuring the SDK has to read the initializer to learn what each setter does. I want the builder and the helper entry points to use names that say what they control, with the same defaults and the same runtime behaviour.

The builder in `AdConfig` holds two strings, an options map, five flags and an age. The initializer reads them and maps them onto `WindMillAd`. `getMinAge` goes to `setUserAge`, `getVibrate` to `setAdult`, `getShowTitle` to `setPersonalizedAdvertisingOn`, `getSound` to the age-restricted status, and `isCloseable` to the GDPR consent status. `getAutoHide` sets `AlreTroLogger.enabled`. A non-empty `getUserId` becomes the local strategy asset path, and `getPosId` is passed to `startWithAppId`. The only thing tying each name to its real meaning is a comment in the initializer, and that mismatch is the whole problem.

I'll rename each builder field, setter and getter to match what it feeds: `appId`, `localStrategyAssetPath`, `logEnabled`, `userAge`, `adult`, `ageRestrictedUser`, `personalizedAdvertisingOn` and `gdprConsent`. The boolean getters take the `is` prefix. I'm renaming rather than adding new names beside the old ones as aliases. Keeping both sets would leave two ways to set each value and keep the confusion alive. The defaults stay as they are: every boolean is true, the age is 18, and both strings start null. I'll update the builder's doc comment to list the new names. `build` still ignores its context and returns a new `AdConfig`. I'll only collapse the temporary variable there.

Other code has to follow. The initializer switches to the new getters, and its explanatory comments become unnecessary. `SdMoreManager` renames its `posId`, `sid` and `isAutoHide` parameters to `appId` and `logEnabled`, and calls `setAppId`, `setLocalStrategyAssetPath("localStrategy")` and `setLogEnabled`. The overload signatures keep the same types, so existing callers still compile. The `AlreTroLogger` comment should mention the log flag instead of auto-hide. Any other caller of the old builder setters or getters will stop compiling, so I still need to search the rest of the project for them.

A test should check that the new builder defaults match the old ones. It should also check that a config built through `buildV2Config` hands the same values to `WindMillAd` as before: the app id to `startWithAppId`, "localStrategy" as the asset path, and the logging flag to `AlreTroLogger.enabled`. Two edge cases need coverage. An empty or null asset path must still skip `setLocalStrategyAssetPath`. Each flag set to false must still map to the NO or DENIED status.